Loading later pages of a Spotify playlist's tracks can crash when an item has no track or the track has no id, because the paging code assumes both exist. Such items should be skipped quietly, just as the first page already does, so browsing large playlists keeps working.

In the paging callback of SpotifyPresenter, I loop over enveloppe.getItems() and build a SpotifySongViewModel from each trackItemEnveloppe.getTrack(). I then compare trackItemEnveloppe.getTrack().getId() with getIdFromPlayer() to mark the song that is playing. While the player has an id, if the track is null or its id is null, that call dereferences null and the whole page fails to load. Playlists can contain removed or local entries, so this is probably the cause. The comment I'm adding says the first-page path already leaves such items out, and I should confirm that before relying on it.

The simplest fix that keeps both paths consistent is to skip the item with continue at the top of the loop, before any view model is built. I don't want to build a placeholder row, because the first page doesn't show one either. Only this loop needs to change. A test should feed a later page that holds a null track, a track with a null id, and a normal track. It should check that only the normal track comes out and that it is still marked as played when it matches the player's id.